The map-tile test reads the map's centre straight from the Google map's camera position. Other map tests are moving to read camera state and kept overlay values through a shared probe. This test should read the centre the same way, so that all map tests check the map consistently.

In TiledHomeFragmentTest the helper reaches into SimpleMapFragment by reflection to get its private mapController field. When the controller reports that a map is available, the helper returns controller.getMap().getGoogleMap().getCameraPosition().target. Otherwise it returns null. The other map tests are switching from getCameraPosition().target to GoogleMapProbe.target. This one helper still asks the GoogleMap directly. It probably needs to go through the probe too, so the centre it reports matches what the other tests see.

The fix is small: import GoogleMapProbe and hand the GoogleMap to GoogleMapProbe.target. The reflection and the isMapAvailable null guard stay as they are, so a tile whose map is not ready still gives null. The centeredOn check that depends on this helper keeps its meaning.

I still need to check that the probe returns a LatLng, because that is what the helper's callers expect. The existing centring assertions should keep passing, with no new test needed.